On the home map, every order update that arrives over the web socket, and every order refresh, adds a new pair of start and end markers. The old pair is never cleared, so stale pins pile up. An update that carries no end latitude, or that arrives before the first location fix, fails without a trace. The order detail fields are also touched before they exist. On top of that, the location layer stays switched on after the screen stops. Each update should leave exactly one current pair of markers. Partial or early updates should not break the screen, and failures should leave something in the log.

Right now the web-socket handler in HomeFragment draws the route markers whenever end_longitude, start_longitude, start_latitude and start_address are present. It then parses end_latitude without checking for it. If that key is missing, getString probably returns null and parseDouble throws. The catch block is empty, so the rest of the handler is skipped and nothing is logged. I'll add end_latitude to the guard so that all four coordinates are required. I'll also log the exception in the catch, because silent failures here make field reports useless.

The marker build-up has the same root in two places: the socket handler and the order-data callback further down. Both assign fresh addMarker results to endMarker and startMarker and drop the references to the old ones, which stay on the map. The comment on the data callback even says so. Clearing the whole map would also wipe the location overlay and the info window, so that is too broad. The cleaner fix is to call BaiDuMapUtil.removeMarke on the held markers just before reassigning them, in both places. On the first update those fields are null. I need to confirm that removeMarke tolerates a null marker; if it doesn't, it needs a null check there, not at each call site.

The detail info window is created only once the first location fix arrives, and getData() at that point shows it. A socket message that comes earlier currently calls showInfoWindow and setPosition on a null detailInfoWindow and throws. The throw also stops tv_start from updating. I'll wrap only the window part in a null check and keep the flag isShow_detailInfoWindow inside that block. That way the flag never says the window is shown when it isn't, and the later fix still shows the window naturally. The search bar and start text should update either way.

tv_order_name, tv_model and tv_amount live in that same lazily built window layout, so they can be null for the same reason. Guarding each with a null check means early messages skip them rather than abort. The values are then only picked up when the window is built. That seems acceptable, because getData() refreshes them at that point, though I should check that getData really sets those fields. A small ordering quirk comes with this: order_name, model and amount are now only stored when the view exists. Nothing else in this handler depends on those stored values, as far as I can tell.

Separately, onStop calls setMyLocationEnabled(true) with a comment saying it turns the layer on. That is the opposite of what stopping should do, next to stopping the location client and the orientation listener. It should pass false. onStart presumably turns it back on, and I should confirm that.

For testing, I'd feed the socket handler two successive messages carrying full coordinates and check that only one pair of markers remains. I'd do the same through the order-data callback. A message without end_latitude should leave the existing markers untouched instead of crashing the rest of the update. A message that arrives before any location fix should still update the start text without a null-pointer exception. After onStop, the location layer should be off.